The comments test is flaky. After a text comment is sent, the live comment can show up before the post request answers. The voice step then starts while the input field still holds text and no microphone is showing. The test should wait until the text send has fully finished before recording.

Right now CommentsTest types "Ik wil mee!", taps bottomBarActionIcon, and waits up to 8 seconds. The wait ends once the comment shows and the header reads "1 comment". Then it goes straight to the voice part, which holds the microphone. The live comment can arrive before the post's answer, though. In that window the bar still has the typed text in bottomBarInputField, so the action icon is still the send button and not the microphone. The voice step then acts on the wrong state.

The bar empties the field when the post answers, and that is what brings the microphone back. So the clearest signal that the send is finished is the field being empty. I'll add that to the same waitFor condition and keep the 8-second limit, rather than adding a sleep. I'll also leave a short comment saying why. The test should then pin down that the comment shows, the header counts one, and the field is cleared before voice starts.